LiveLinkFragment registers and unregisters with the EventBus through methods named a and c. Those names are opaque and don't match the bus's real API. Subscription to live-state events should use the proper register/unregister calls so the fragment actually receives them and is cleaned up on destroy.

Right now initData calls EventBus.getDefault().a(this, "onLiveStateChange", EBLiveShoppingStateEntity::class.java), and onDestroy calls EventBus.getDefault().c(this). It is unclear what a and c are. The same pattern shows up across the codebase, alongside d for posting. The other classes that publish live-state events, such as LinkWebViewClient and LiveGoodsFragment2, are moving to post, so this subscriber has to move to register and unregister on the same default bus. If it doesn't, the LIVE_PAUSE events sent on page changes or on postVideoInfo URLs containing "play" would have no working listener here.

I'll keep the method-name string "onLiveStateChange" and the entity class exactly as they are, because that string has to match the handler. I'll also leave the unregister in onDestroy rather than moving it to onDestroyView, since the comment says that pairing is intentional. A test should check that after initData a posted LIVE_PAUSE reaches onLiveStateChange, and that after onDestroy it no longer does.